Fragments whose layouts use DataBinding with LiveData expressions do not update when that LiveData changes. The binding is inflated with no lifecycle owner, so nothing in the layout observes. Views bound this way through the Fragment binding delegate should stay in sync with their LiveData while the Fragment is alive, the same as they would if the binding were set up by hand.

FragmentBindingDelegate.getValue inflates the binding lazily the first time it is read, which is meant to happen in onCreateView. It calls the static inflate method through inflateMethodParent with the fragment's layoutInflater, a null parent and attachToParent, and caches the result in binding. When T is a ViewDataBinding, its lifecycleOwner is left unset. A ViewDataBinding with no owner never observes LiveData in its expressions, so those views keep whatever value they had at the first bind. The "关闭青少年模式" settings flow is probably held back by this, since its off-path assertions are being dropped from the test for now.

I'll set lifecycleOwner on ViewDataBinding instances at the moment the binding is cached. Doing it in the delegate means every DataBinding fragment gets the owner without each fragment writing it, and a plain ViewBinding is skipped by the safe cast. I'll pass the Fragment as the owner, as the KDoc will say. The viewLifecycleOwner would match the view's lifetime better, but it may not exist yet at first read, so I stay with the fragment. A test should check that a fragment's DataBinding layout refreshes after its LiveData changes.